The checklist title binding does not compile: it reads and writes its view model through a name that its base, ChecklistEditBinding, does not declare. The binding should store and read the view model in the base class's own field, so the build passes.

Today ChecklistTitleBinding assigns the view model to mViewModel in setViewModel, then sets dirty bit 0x1. During rebind it copies mViewModel into a local. The base ChecklistEditBinding holds the value under the name viewModel, so mViewModel does not resolve. In the Kotlin bindings elsewhere the fix is a private mViewModel property that forwards to viewModel. In Java that trick does not work: a new private field would be a separate field, not an alias. The base's viewModel would then stay null, and anything reading it there would see nothing. So I point both sites at this.viewModel directly.

Nothing else in the binding logic changes. The bit meanings stay the same, and a null view model still leaves editing disabled. Whether the base's field is reachable from this subclass still needs a look. A test should set a view model, run the bindings, and check that editAllowed follows it and that the base class sees the same instance. It should also check that null keeps editing disabled.